In the chat screen, the helper that runs after a message is sent is named as if it scrolls the list to the bottom. It actually schedules, for one second later, the dismissal of this app's "New message" notifications. Its loop variable is just `x`. The names should say what the code does so nobody trusts or "fixes" the wrong behaviour.

Right now `scrollToBottom()` only posts `dismissNewMessageNotifications` to the main looper with a 1000 ms delay. Nothing in it touches the chat list or its scroll position. The comment at the call site already says it schedules notification dismissal. So the name is the bug: a reader could assume the list scrolls, or add scrolling code there. I'm renaming it to `dismissNewMessageNotificationsLater`, which pairs with the method it delays and keeps the same body and call site. I'm not going to add real scrolling under the old name. That would change behaviour, and this is meant purely as a clarity fix.

In `dismissNewMessageNotifications` I'm renaming the loop variable `x` to `notification`. The filtering stays exactly as it is: the title must be non-null, the package must match ours, and the title must equal "New message" before it is cancelled by id. The adapter has a similar mismatch. A handler called `onDownloadClick` opens the delete dialog, so it becomes `onDeleteClick`. I still need to check that no other code calls the old names. These are private renames, so there is no new behaviour to test. The existing checks should still pass: only titled "New message" notifications from this app are cancelled, and untitled or other notifications stay.